The date/time wheel dialog fills its null checks with long `?: throw NullPointerException()` chains. They sit in the cancel and confirm handlers, in the mode-switch and wheel-change listeners, and in the scrolling check. In several places a local also shadows the `rgChooseType` property just to unwrap it. The result reads badly, and the confirm/cancel result sits in a variable called `callBack`, which hides what the Boolean means. Please make these spots idiomatic and easier to read. The behaviour must stay exactly the same: missing views or callbacks still fail with a null-pointer error, and the dialog dismisses or stays open as it does now.

Right now, the cancel and confirm click handlers call `cancelCallBack?.callBack(...)` and `okCallBack?.confirmclick(...)`, and fall through to `?: throw NullPointerException()` when the callback is null. The Boolean result goes into a local called `callBack`, and `dismiss()` runs when it is false. The `rgChooseType` listener and the three wheel-change listeners each declare a new local `val rgChooseType = rgChooseType ?: throw NullPointerException()` inside `okCallBack?.let`. They then pass that local to `changeStartEndCallback` or `callBack`. The scrolling check does the same for each wheel: `yearWheelItemView?.isScrolling() ?: throw NullPointerException()`, and likewise for month and day, joined with `||` in every branch of the `when`.

Nothing here is broken at runtime. The trouble is that Kotlin has a single operator for "this must not be null, otherwise throw", and the code spells it out by hand every time. The shadowing local is a small trap. Inside those blocks, `rgChooseType` means the unwrapped value and no longer the property, and a reader has to notice that. The name `callBack` for a Boolean result is also misleading, since the same word names the callback interfaces and their methods.

My plan is to use `!!` everywhere these chains appear. That means `cancelCallBack!!.callBack(...)` and `okCallBack!!.confirmclick(...)`, and `rgChooseType!!` passed straight in as the argument, with the shadowing declaration gone. The scrolling check becomes `yearWheelItemView!!.isScrolling() || ...`, keeping the same wheels in each branch. I rename the click result to `handled`, which matches the nearby comment: true means the callback dealt with the click and the dialog stays open. I looked at one alternative, turning the throws into plain safe calls or early returns. That would change behaviour, because a missing view or callback would quietly do nothing where it now fails loudly. That is not what this cleanup is for, so I keep the failures.

On equivalence: `!!` throws a NullPointerException on null, so callers who would have seen a crash still see one. The exact subtype and message may differ slightly depending on the Kotlin version, so anything that matches on the exception type probably needs a look, though that seems unlikely. Evaluation order is the same, and `||` still short-circuits. In the scrolling check, the day wheel is only dereferenced if year and month are not scrolling, just as before. In the cancel handler, the nearby comment says the dialog just dismisses when there is no callback, but the code throws instead. My rewrite keeps that throw. The mismatch between the comment and the code deserves its own look, not a silent behaviour change mixed into this refactor.

This stays inside the one file. No signatures change, `okCallBack?.let` still guards the listener calls, and the `Log.i` call and `onYearChanged()` stay where they are. I'll reread each replaced site to make sure every `?:` I remove really was a throw and not a real default.

For tests, I want to pin down that confirm and cancel dismiss the dialog when the callback returns false and leave it showing when it returns true. Switching the radio group should still deliver `rgChooseType` to `changeStartEndCallback`, and a wheel change should still call `callBack` with it. The scrolling check should report true when any visible wheel scrolls, checking only year in year-only mode and all three for unknown configs. A confirm click with no `okCallBack` set should still end in a NullPointerException.